Banner images load at full size because the compression suffix is built but never used. Concurrent multi-image uploads can race while recording results. A missing local file makes the upload hang silently without notifying the caller. Banners should load compressed, and uploads should always report completion or failure.

In the banner loader, I already build a StringBuilder from url and add BANNER_COMPRESSION when the url lacks "?fop=imageView". But then I hand the raw url to GlideApp, so the builder is dead code and banners download uncompressed. The fix is to load stringBuilder.toString(). The existing check still keeps urls that already carry an imageView operation from getting a second suffix.

In the multi-file upload, onSuccess does synchronized (this). Inside an anonymous FileUploadCallback, "this" means that callback. Each file gets its own callback, so the lock guards nothing, and concurrent puts into finalMap plus the completion check can race. Locking on ImageLoadManager.this gives every callback one shared monitor. The other branch probably needs the same lock, so I'll check it. Separately, if opening the file throws FileNotFoundException, I only print the stack trace and the listener never hears back. I'll call listener.fail("上传文件失败") there, matching the failure message used elsewhere. Tests should cover three things: the loaded URL carries the suffix exactly once, parallel successes complete once in input order, and a missing file triggers fail.